The allergy outlook screen no longer builds. Its activity refers to a data-binding helper, action-bar methods and fragment-transaction methods by short, unclear names that do not exist in the AndroidX libraries. It also imports the Material library's R class, so R.id.container does not point at the app's own container id. Until this is fixed, the activity cannot be used to open the allergy outlook. It should compile and behave as intended: inflate its layout through data binding, show the up arrow, hide the toolbar title and place the allergy fragment in its container.

In its current form, onCreate assigns binding through a call on an unclear m_2 class, imported from androidx.databinding. setUpViews calls X(true) and c0(false) on the support action bar. It builds the fragment transaction with r(), C(...) and a final r(). None of these names resolve against the real AndroidX API. On top of that, R is imported from com.google.android.material, so R.id.container is read from the wrong resource class. The layout reference in onCreate already uses the fully qualified app R, which makes the mismatch easy to see.

The fix is to use the public names. DataBindingUtil.setContentView replaces the binding call. setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) replace the action-bar calls. beginTransaction().replace(...).commit() replaces the transaction. The R import switches to com.channel.weather.forecast.live.radar.R so the container id comes from the app. The other activities I'm fixing, such as the alert and hourly forecast screens, use the same mapping, so these screens stay consistent. I could also add a separate fragment-id constant, but switching the import is simpler. I'm leaving the fully qualified layout reference in onCreate alone; it is harmless.

A plain commit is fine here because the transaction runs during onCreate, before any state has been saved. I must keep the order of the five list extras passed to AllergyOutlookFragment.newInstance exactly as it is. The existing comment warns that swapping two of them would put one list's data under another tab. The interstitial block after the transaction stays untouched. The binding must still be assigned before setUpViews, because setUpViews reads topWeatherImage and toolbar.

Other activities have the same broken names, so the build will only pass once those are fixed as well. A test should start the activity with a location and the five lists. It should then check that the container holds an AllergyOutlookFragment and that each list reaches its matching tab. It should also check that the action bar shows the up arrow with no title and that the top image uses the EXTRA_BG resource.